The shared dialer long-click listener does not work for two of its screens. Long presses on the dialpad's call buttons and on the call log's expanded row buttons go through code that refers to members the presenters, adapters and fragments do not offer under those names. The video-call path also builds its action data with an extra argument. I want those branches to build and do the right thing. Voice and video long presses should open call options or place the call. A long press on the delete key should clear the number. Both screens depend on this.

The listener takes a kind and an untyped target, casts the target by kind, and runs that screen's long-press logic. The kind 2 branch (the dialpad's three call buttons) and the kind 6 branch (the call log's expanded row buttons) already hold the logic I want. The trouble is that they read names like getDialpadButtonImpl, dialStringHolder, simSlotSelector, callMessageMenu, settings.videoCallStyle, dependencies, expandController, getActionHandler, showCallOptions and makeCall. The real types do not expose those names. The video-call calls also pass ActionData(dialString, 524284). ActionData probably takes just the number, so I'll drop the second value and build it from the dial string alone.

I won't rewrite the branch bodies against the real API. I'll add small private extensions at the bottom of the file that map each name onto the real member. The sibling dialpad listener reads the same three buttons, and I can follow how it does that. The long-press logic then stays readable and matches that sibling. Each mapping is a one-liner I can check on its own. Some of them are: getDialpadButtonImpl → callButtonImpl(), simSlotSelector → bottomToggleHelper with getAccountHandleType(), settings → helper with carrierType as the icon style, and dependencies → injectData. For the call log, the adapter's expandController is its controller and presenter is the manager's viewModel. The action handler is getCallActionImpl(), and its scope's modelSet serves as the services.

Some mappings need judgement, and I'll flag those in their comments. The call-message menu on the presenter is private. CallMessageMenu keeps no state, though, so making a new one over keypadImpl().injectData on each press behaves the same as reusing the presenter's. For the video call, handleSpecialAction already uses the activity's own intent. The intent argument is therefore the same object and I can ignore it. A long press has no search-result id, so I pass 0. For the call log, makeCall maps kind 1 to row action 30 (video) and anything else to 11 (voice on the log's SIM), both through listActionHelper.performAction. The IMS options build an ImsClickVtButtonData with the row's name and call onClickVtButton. The normalized number isn't needed for that. The video and voice options go to onItemLongClicked and onItemSwipeAction with the row's actionData.

Now the edge cases. The vibration source is a safe cast and comes back null when the capability model holds some other feature state, so the button row mustn't assume a vibrator. The delete frame's long press vibrates with 42 only when keypad vibration is enabled and hasVibrator is true. It clears the dial string in every case. A row's phoneNumber can be null, so the IMS path falls back to an empty number. callId is the row's groupId, which is empty for a one-to-one row. The check that follows has to treat an empty value the same as a missing one.

Beyond this file, the branch probably asks whether call options are supported before it shows them instead of calling. That needs a call-feature check on the app services: more than one SIM inserted and IMS offering at least one call option. I'll import it, along with the tip popup controller, and then confirm both resolve from here.

Tests should pin down a few things. A dialpad video long press should reach handleSpecialAction with the chosen SIM and id 0 when the style is the chooser or Duo is available, and the branch should return false. The delete long press should clear the string and vibrate only when both conditions hold. makeCall should send 30 for kind 1 and 11 otherwise. callId should return the group id. The IMS options should carry the row's name and fall back to an empty number.